The delete-videos click listener calls null-check helpers through an opaque import, `m.q.b.Intrinsics`, whose methods are all named `a`. Readers can't tell an expression check from a parameter check, and the code is tied to an unclear package. It should use the standard Kotlin runtime intrinsics with their descriptive names, matching the other listeners and the settings screen. Behaviour must not change.

Right now `DeleteVideosClickListener` walks `selectedPositions`. For each position it checks the boxed `num`, the fetched `videoList` element and `Environment.getExternalStorageDirectory()` with one-argument-plus-label calls to `Intrinsics.a`. When a video's `url` is null it calls `Intrinsics.a("url")` and then `throw null`. That throw is a NullPointerException, and it stops the remaining deletions. The overloaded `a` hides intent, so I'm moving to `kotlin.jvm.internal.Intrinsics`. The value checks become `checkNotNullExpressionValue(value, label)`. The null-url branch becomes `checkNotNullParameter(null, "url")`, and I keep the `throw null` after it. Passing a literal null means the helper throws itself, so the trailing throw is probably unreachable, but it keeps the branch as it was. I'm not restructuring the loop, and I'm not changing what happens on a null url. Only the import and the calls change.

The same swap is needed everywhere the old import appears. That covers `DownloadedItemClickListener`, `ClearDownloadsClickListener`, `SettingActivity` and `MoreMenuListener`, where the two-argument equality form becomes `areEqual`. Other files still need a search for leftover `m.q.b` references. The Kotlin stdlib has to be on the classpath, which probably means checking the build dependencies. A test should pin down three things. Selected videos with valid urls still get their files deleted. A null url still throws an NPE. The label strings such as "videoList[pos]" stay the same.